The tag list widget on the parameter screen, and the add-tag popup it opens, are typed against the category DTO even though the objects they handle are tags. The API's tag DTO now lives in the category package as its own type. The widget should take and show tags directly: constructor arguments, the rebuilt tag buttons and the popup's combo box should all work with tags. Callers can then pass tag lists without treating them as categories.

Right now TagListComponent holds allCategories and selectedCategories as lists of CategoryDto. It copies allCategories in the constructor so the caller's list is not touched. createTags clears the layout and adds one disabled button per entry, using getName, or a "no tag" label when the list is empty. The popup it imports, AddTagListComponent, is typed the same way. Its combo box shows getName, and it removes selected entries from the available list. The whole thing is a tag widget built on the category type. I want the declared types to say tag, so I retype to TagDto from the same dto.category package. I leave the field names (allCategories, selectedCategories, category) alone so the change stays a type swap and the behaviour does not move.

Both TagListComponent and AddTagListComponent appear to exist in two places, one in the parameter package and one under parameter.listing. Each copy needs the same retyping, or the constructor calls between them stop compiling. Any caller that builds these widgets from CategoryDto lists also has to switch, and I still need to look at those. The popup matches available and selected entries through equality, so TagDto needs equals consistent with what CategoryDto had. Otherwise removals from the available list quietly stop working. A test should build the widget from TagDto lists and check that one disabled button per tag appears with the tag's name. It should also check that an empty selection gives the "no tag" label and that the caller's allCategories list is unchanged after construction.